The home screen fragment still calls the home view model by its old accessor and refresh names, and those names no longer match the view model's current API. The home screen needs to work against the view model as it now stands while behaving exactly as before. Drafts should still refill from the history result, server banners should still follow the built-in one, the template section should still show or hide, and paper types should still load. The device-data refresh should still run whenever a printer connects.

Today the fragment observes four streams on homeViewModel: the history stream, whose map's "historyData" list refills the shared drafts list in place; the banner stream, appended after the built-in first banner; the template-show flag, which toggles binding.layoutNinth; and the paper-type stream, read only when isSuccess holds. In both connected branches of the connection observer it also calls refreshDeviceData before reloadData. The view model's members now have different names: the history map comes from the templates stream, banners from a plural-named getter, the show flag from a favorite-state stream, paper types from a plural-named getter, and the per-connection refresh is loadFavoriteState. The fragment has to follow those names.

I'm renaming the call sites rather than adding old-name aliases on the view model that delegate to the new ones. Aliases would leave two names for the same stream and invite drift. The observer bodies stay untouched, so behaviour depends on the view model keeping the same payloads. I still need to confirm that the templates stream posts its map under the "historyData" key. Otherwise the null check quietly leaves drafts unchanged forever. I also need to confirm that loadFavoriteState triggers the same work refreshDeviceData did, so the favorite-state observer fires after each connect. A separate BannerViewModel now exposes its own banner stream from the home repository, but this fragment keeps taking banners from homeViewModel. Whether anything else should observe that one still needs a look.

A test should pin down several things. Connecting a printer in either branch should drive layoutNinth's visibility through the favorite-state stream. A templates result carrying "historyData" should refill the same drafts instance, and one without it should leave drafts as they were. Banners should still land after the built-in first entry. Paper types should be ignored when the result is not successful.